The player and its handler talk to each other through bare integers: 1 for track ended, 2 for release, 3 for player recreated after an error, 7 for moved to the next player, plus 4, 5 and 6 for focus and fading. The meaning of each number lives only in comments. Senders and receivers should share named message codes. That way a typo or a renumbering can't quietly send the wrong message.

In MultiPlayer, the completion callback swaps in mNextMediaPlayer and sends what 7. If there is no next player, it takes the wake lock for 30000 ms and sends 1 and then 2. The error callback builds a fresh MediaPlayer and posts 3 after 2000 ms. The handler switches on 1, 2, 3, 4, 5 and 6. It also removes and re-sends 5 and 6 itself for ducking and fading. Nothing ties a sender's number to the case it lands in except a comment. I want named constants on MusicService.PlayerHandler: TRACK_ENDED, RELEASE_WAKELOCK, SERVER_DIED, FOCUS_CHANGE, FADE_DOWN, FADE_UP and TRACK_WENT_TO_NEXT. They belong on the handler because it owns the protocol and both sides already reach it. Both files have to change together.

The values must stay what they are now, so behaviour doesn't move. The constants also have to be compile-time finals, or the switch cases won't compile. Anything else that posts focus changes with a bare 4 probably needs the same treatment; I still need to check that. I also need to check whether the handler has a case for 7. A test should confirm each constant equals its old number, and that end-of-track still yields TRACK_ENDED then RELEASE_WAKELOCK.